The skin package's composable lambdas and action callbacks return an opaque `S1.m_2.a` value to signal "no result". Readers can't tell what it means. They should return Kotlin's standard unit value so the intent is clear and the callers' expectations stay unchanged.

Today `ContentDelegate` switches on `kind`. Case 0 calls `ComposeUtils.ItemIndicator`, and the default calls `CassetteUi.micIndicator`. Each branch then returns `S1.m_2.a`. The same sentinel shows up at the end of many sibling classes in this package: `SkinListContent`, `PlayerFunctionRef`, `SliderValueChange`, the restart-body lambdas, `ContextActionLambda` and others. The name says nothing, yet it is probably just the unit singleton reached through an unclear alias. I want every one of them to return `Unit.INSTANCE` from an explicit `kotlin.Unit` import. That is the value the function interfaces (`f2.e_2`, `f2.a_2` and the rest) conventionally expect.

I'd rather not leave the alias in place and just add comments. Changing it everywhere keeps the package consistent. Other files change too, so I still need to check that `S1.m_2.a` really is the same object and that no caller compares by identity against some other instance. A check should pin down that both branches of `ContentDelegate`, and the other callbacks, return `Unit.INSTANCE`. `ContextActionLambda` is the exception: its default branch still returns the stored value.